Opening my own profile page sometimes shows it as someone else's: the title reads "基本信息资料", the fields can't be edited and there is no "完成" button. Back navigation follows the same wrong branch. The page should recognise my own profile whenever the selected user id matches the logged-in user's id, and should not depend on how those id values were produced.

PersonSetupPageActivity decides between two modes, viewing another user or editing my own, by comparing AppConfig.USER_ID with AppConfig.sUserBean.user_id using != and ==. onBackPressed makes the same comparison. These ids are Strings, so the operators compare references, not contents. Two ids with the same text are probably often different objects, for example when one comes from a parsed server reply and the other from an intent extra or a value built elsewhere. In that case my own profile lands in the read-only branch: it loads mUserBean from the "userBean" extra, never calls getUserInfoPresenter.getUserInfo, adds no save button, and back just calls super.onBackPressed.

The fix is to compare contents with equals in all three places. I call equals on sUserBean.user_id and pass USER_ID as the argument, so a null USER_ID simply counts as "not me". A null user_id on the logged-in bean would still throw. I keep the if/else-if shape. It still has exactly one branch that runs, because the second condition is the negation of the first. A test should open the page with USER_ID equal in text but a distinct String instance and expect edit mode with "完成". A different id should give read-only mode, with back finishing right away.